The date picker screen sometimes does not mark today correctly on devices whose default time zone is not GMT+8. Also, when the incoming date text fails to parse, the requested background color and style are dropped. Today should be detected consistently in GMT+8, and the styling should apply even when parsing fails.

The "is today" check builds a Calendar set to GMT+8 and then formats its time as yyyy-MM-dd with a SimpleDateFormat. The formatter keeps the device's default zone, though. The Calendar's zone does nothing when only getTime() is passed to format. So near midnight, or on devices far from GMT+8, the formatted string is a different day from the GMT+8 date. The comparison against the padded start and end strings then fails. The fix is to give the formatter the calendar's time zone. I choose this over formatting from the calendar's fields by hand because the comparison already relies on the padded yyyy-MM-dd form. Whether other formatters in the file need the same zone is worth a look.

Separately, the constructor-style setter assigns colorBg and style only after the parse succeeds. On a ParseException it just prints the stack trace, so the styling is lost. I assign both in the catch too. A test should check two things. First, a date string that is today in GMT+8 is recognised while the default zone is set far from GMT+8. Second, malformed input still keeps the color and style.